The home screen's article card tracks the currently displayed article with a private field called `nber`. The name says nothing about its purpose, so anyone reading the rendering, click-through and "switch" logic has to trace every use to work out that it is the position in the fetched article list. The doc comment on the rendering method repeats the unclear name.

I want the field and its documentation to say plainly that it is the index of the current article. What the card shows, opens and cycles through must stay exactly the same.

The fragment keeps an int field `nber`, initialised to 0, next to `num` and the banner lists. `Jie(result)` parses the response into `homeTowInfo`. If `getQueryResult()` is non-null and non-empty, it fills `two_name`, `tow_content`, `tow_weiguan` and `two_img` from `get(nber)`. It then attaches two click listeners. The first increments `shuaxin`, calls `Dianji` with the current item's id and starts `WenZhangActivity` with that id as the "id" extra. The second returns early on an empty list. If `nber < size() - 1`, it starts the hide animation and increments; otherwise it resets to 0. It then re-renders the same four views from `get(nber)` and starts the show animation.

The field works fine; its name is the only trouble. `nber` reads like a truncated "number" and looks close to `num`, which is also an unclear int. That makes it easy to mistake one for the other. It is really the cursor into the query result that every render, click-through and switch reads. `articleIndex` says that directly. The doc comment on `Jie` ("Renders the article at index nber…") has to change with it, or it would point at a name that no longer exists.

I am renaming only. I am not touching `num`, `Jie`, `Dianji`, `tow_weiguan` or the other loosely named members. Those are also hard to read, but renaming them would spread into layout bindings and other call paths that need their own checks. I also considered pulling `homeTowInfo.getQueryResult().get(articleIndex)` into a local in each block to cut the repetition. That would change the shape of the code beyond a rename, so I am leaving it for another time. The field stays private, so nothing outside this class can depend on the old name. I will still search the whole file for every `nber` occurrence so that no stray reference is left to break the build.

I keep the behaviour as it is. The comparison stays `articleIndex < size() - 1`. The increment branch still runs the hide animation before `articleIndex++`. The else branch still sets it back to 0, and the early return on a null or empty list stays. The inline comments about the five-item cap and the skipped fade-out mention no variable name, so they are fine as written. One thing I notice while reading is that the index is not reset when `Jie` runs again with a new result. That is a separate question from this rename, and I am keeping this change purely mechanical.

No other code has to change. Because the field is private and Java resolves names at compile time, the rename either compiles cleanly or fails loudly on any reference I missed. A clean build is therefore the main check.

Any test should pin down behaviour that must not move. After `Jie` with a list of several items, the card shows item 0. Each switch click moves to the next item. After the last item, the next click shows item 0 again. With one item, every click stays on item 0. With an empty list, the switch click does nothing. The click-through should call `Dianji` and start `WenZhangActivity` with the id of whichever item is currently displayed, both after several switches and after wrapping back to 0.